IterableUtils.toList only accepts the project's own ElementSequence and returns its own empty-list object. Sequences are moving to the standard java.lang.Iterable (IteratorIterable included), so toList should accept any Iterable and return the standard JDK empty list, with the same results.

Right now toList(ElementSequence) drains the sequence's iterator into an ArrayList. An empty result returns the shared EmptyElements.INSTANCE, a single element becomes a singleton list, and two or more return the filled ArrayList itself. IteratorIterable is about to implement Iterable instead of ElementSequence, so the parameter has to become Iterable. The easiest route is to widen the parameter rather than keep ElementSequence alive as a bridge. Once that is done, EmptyElements has no reason to stay here. Collections.emptyList() is also a shared, immutable empty list, so callers see the same behaviour. I drop the lists.EmptyElements import and confirm that java.util.Collections is imported.

Callers that compare the result by identity with EmptyElements.INSTANCE, or that still pass an ElementSequence that is not an Iterable, need a look. Passing an IteratorIterable still uses it up. A test should pin down four things: empty input returns Collections.emptyList(), one element gives a one-element list, several elements keep their order, and an IteratorIterable is exhausted after the call.